The tests for the order-process tab mount OrderProccessFragment by itself inside a bare AppCompatActivity. That is not how a user ever sees it. A signed-in user reaches it by picking the order tab on the main screen's bottom navigation, and that path can differ in setup. The tests should open the screen the way the app does, so they check what users really get. The helper that waits out the list screens' delay also belongs with the other shared test helpers, not in this one test file.

Right now `show()` uses a plain AppCompatActivity that is built when the test class is set up. It commits an OrderProccessFragment into `android.R.id.content` with `commitNow`, idles the main looper, and then looks up `R.id.vpRiwayat`. That skips MbiActivity, its bottom navigation and the sign-in check that guards the order tab. So the tests could pass even if the real route to the tab were broken. I'll give the class a `lateinit` MbiActivity host, built inside `show()`. Then I'll set the `nav_view` BottomNavigationView's `selectedItemId` to `R.id.navigation_order`, idle the looper, and return the view pager as before. The host must be built in `show()`, not at construction, so that any sign-in a test does first is already in place. Logged-out users only get a login alert and stay on home, so every test here must sign in before calling `show()`; I still need to check each one. The ViewPager and TabLayout lookups can stay as they are.

The `settle` helper is currently an extension on AppTest defined in this file. It idles for 1600 ms so the list screens' 1.5 s delay passes, then waits for the condition. I'm making it a member of AppTest so the new main-screen and profile tests can use it too, and removing it here. Starting MbiActivity may also need the manifest's content providers, which Robolectric doesn't start by itself. The AppTest setup should handle that.